Activities across the app pass bare integers as request codes to startActivityForResult and match them again in onActivityResult: 15 in the external-application screen, and 10, 13, 23, 24 and 30–32 elsewhere. These magic numbers are hard to read and easy to mistype or reuse by accident. The request codes should have meaningful names that are defined in one shared place, and launching and handling must keep behaving as they do today.

In ExternalApplicationActivity, choosing option 2 starts MyFolderSelectActivity with request code 15. onActivityResult switches on that same literal, then reads the "FOLDER_NAME" extra when the result is RESULT_OK. The launch and the handler agree only because the same number is typed in both places. Other activities use literals such as 10–13, 23, 24 and 30–32, so no single place shows which codes are in use.

I'm adding a nested constant, UPLOAD_EXTERNAL_FILE.UPLOAD, to the shared Contants utility class and using it at both the launch and the case label. A plain field on this activity would fix only one screen, and the goal is one registry that every activity imports. The constant has to be a compile-time static final int, because Java switch case labels require a constant expression. I'll probably keep the value at 15 so the change is purely a rename. Any test should confirm that the folder-select result still reaches the FOLDER_NAME branch. The other activities switch to their own named groups in the same way.